The mute-alerts settings screen has to cast its alerts option view to SettingOptionView before every use, because the view's declared type is too generic. The view should come out with its real type, so the screen uses it directly and a wrong layout fails early, not at runtime.

Right now MuteAlertsActivity casts option_mute_alerts to SettingOptionView twice. The first cast sets isChecked to the inverse of SettingManager.get().isMuteAlerts. The second attaches a checked-change listener that stores the inverse back. The synthetic accessor from the p_session_activity_mute_alerts layout only has the type the layout gives the element, so that element is probably declared as a plain or base view rather than the custom class. Each cast is a runtime check that would throw if the layout ever changed.

I'd rather fix the declaration than keep the casts or add a typed local. That means the layout element probably needs to name SettingOptionView, and that file needs a look. After that the accessor is typed correctly, and the activity drops the casts and the now-unused import. The inversion stays as it is: the switch means "alerts on" and the setting stores "muted". A test should check that the switch starts as the inverse of isMuteAlerts and that toggling it writes the inverse back.